The OrmLite helper for database.db is named DatabaseHelper2, a name that suggests a second or temporary copy and says nothing about its role. It should carry a clear name across production code, DI wiring and tests, so readers stop wondering whether another helper exists.

Today the class DatabaseHelper2 in the database package is the only OrmLite helper for database.db. It is built directly in tests and provided as a singleton by AppModule.getDatabaseHelper. UserRepositoryImpl, CountryRepositoryImpl and LibraryRepositoryImpl take it by constructor. The "2" carries no meaning. I am renaming the class and its file to AppDatabaseHelper and keeping the package, so every import only swaps the simple name. The alternative, a typealias or a thin subclass that keeps the old name, would leave two names for one thing, and that is what this cleanup is meant to remove.

Behaviour must not change. TAG comes from getSimpleName, so log output will read the new name, but DATABASE_NAME and DATABASE_VERSION stay the same, so existing installs open the same file without an upgrade. The generated DaggerApplicationComponent has to follow, both its provider field and provideDatabaseHelper. In this test, ProfileSettingsTest, only the import and the UserRepositoryImpl construction change. The existing tests that build the helper serve as the check: they should compile and pass unchanged apart from the name.